The user panel query's response handling misbehaves for enrollment data. When the enrollments object contains initialEnrollments or progressEnrollments, those nested objects are read and written with adapters that do not appear to belong to the user panel query. The result can be a failed cast or wrongly shaped data when the panel loads. Both fields should parse into, and serialize from, the user panel query's own types, including when they are null, so that a response can be loaded and round-tripped reliably.

In EnrollmentsAdapter, fromJson builds each nested field with a NullableAdapter around an ObjectAdapter, with the flag set to true. It then casts the result to UserPanelQuery.InitialEnrollments or UserPanelQuery.ProgressEnrollments. The inner adapters are InitialEnrollmentsAdapter and ProgressEnrollmentsAdapter. The same ProgressEnrollmentsAdapter is also wired into the UserProfileAdapter of CatalogRecommendedQuery, which casts its output to CatalogRecommendedQuery.ProgressEnrollments. One adapter cannot satisfy both casts, so these shared names probably resolve to an adapter for the wrong query. The user panel side then hits a cast failure, or a mismatch in toJson when it is handed a UserPanelQuery value. InitialEnrollmentsAdapter is probably wrong in the same way.

The fix I want is to point each field at the adapter that actually builds the user panel types: TypenameAdapter10 for initialEnrollments and TypenameAdapter11 for progressEnrollments. I don't want to make the shared adapter generic, because each query has distinct generated classes. The same wiring issue shows up elsewhere: the catalog query's progressEnrollments, the live session file ref, the saved courses level, video sources, and the recommended course score and rawPrices. Those get their own dedicated adapters too. completedEnrollments still uses CompletedEnrollmentsAdapter, and I should check whether its output type matches UserPanelQuery.

fromJson and toJson must name the same adapter for each field, keep the NullableAdapter wrapper, and keep the true flag. That way nulls still pass through and the write order stays initialEnrollments, progressEnrollments, completedEnrollments. A test should round-trip a user panel response that carries each of the three enrollment objects, and also one where they are null. It should assert that the parsed values are the UserPanelQuery classes and that the written JSON matches the input.